The activities and adapters still pull `Bind` and `ButterKnife` from the external butterknife library. This file also takes `ConfirmDialog` from the old selfview package. Those no longer match where the project keeps these types. This activity should compile against the project's own view-binding helper and the relocated confirm dialog, like the sibling screens being updated alongside it.

Right now this activity imports `butterknife.Bind` and `butterknife.ButterKnife` for its field binding. It imports `butterknife.OnClick` for its click handlers, and `ConfirmDialog` from `com.velvoza.hanggongefamily.selfview`. The other screens are moving `Bind` and `ButterKnife` to `com.velvoza.hanggongefamily.baseView.ButterKnife` and its nested `Bind`. `ConfirmDialog` is moving to `app.popup`. If this file keeps the old imports, it will fall out of step with those moves, and probably stop compiling once the old locations go away. Since only the import paths change, the `@Bind` fields and the `ButterKnife.bind` call in the body can stay as they are. That holds only if the helper keeps the same names and signatures, and I still need to check that.

`OnClick` stays on `butterknife.OnClick`. The sibling files keep it there too, so I am leaving it as is. Still, I should confirm that the in-project `ButterKnife.bind` actually wires `@OnClick` methods, or clicks would quietly stop working. I also need to check that the `ConfirmDialog` under `app.popup` has the constructors and callbacks this activity uses. A build plus a manual check that the views bind, the buttons respond and the dialog still shows would cover it.